The call-blocking service and its phone-state listener are written with bare numbers and string literals for Android system values. Examples are the "phone" and "audio" service names, listen flags 0 and 32, return value 1 from onStartCommand, ringer mode 0, and call state 1. Comments are the only thing explaining them. I want these replaced with the named platform values so the code reads and checks as intended, with no change in behaviour.

BlockageService registers a PhoneCallListener in onStartCommand. It gets the TelephonyManager through getSystemService("phone") and listens with 32, which a comment says is LISTEN_CALL_STATE. It unregisters with 0, said to be LISTEN_NONE, and returns 1, said to be START_STICKY. The listener uses "audio", ringer mode 0 and case 1 in the same way. The meaning lives only in comments, and nothing checks that comment and number still match. I'll swap in Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and START_STICKY. In the listener I'll use Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT and TelephonyManager.CALL_STATE_RINGING. That needs Context and PhoneStateListener imports here, and probably a Context import in the listener as well.

The comments that only decoded numbers go away. The ones that explain intent stay, shortened: the one-listener-per-service note and the note that the system recreates the service. The values are the same, so behaviour should not change. The guard that keeps a repeated start from adding a second listener stays as it is. A test should confirm that a start registers for call-state events, that a second start does not register again, that onStartCommand returns START_STICKY, and that teardown listens with LISTEN_NONE.